The course home tests cover the other courses but leave the new pronunciation course without a test. Nothing checks that a unit's level cards appear, or that each lesson type opens its own screen with the right unit number. Nothing checks the topics toggle either: that it shows the topics list, points the app at the topics backend, and hides the list again. I want one test that walks through every card type and the toggle. Then a broken route or switch in this course fails a test and doesn't ship.

Right now the only code that opens the new pronunciation course in tests lives privately in SpeakingScreensTest. That is openNewPronUnit, which grants RECORD_AUDIO, launches, clicks new_pronounce, waits for two units and opens the first. Next to it is card, which finds a lesson card by its title across the level containers. CourseHomesTest wants the same entry point, so I'll lift both helpers into AppTestBase as protected members, keeping them unchanged. AppTestBase will need imports for assertEquals, Manifest, View and LinearLayout. Copying the helpers into a second test class would also work, but it would drift.

The new test opens the unit and checks two things first: there are two level children, and the first title reads "Level 1". Then I pair each card title with its expected navigation destination entry name. The pairs are listen, pron, video, quiz, vocab, chat and conversationChat. For each pair the test clicks the card, idles, and compares the destination's resource entry name, with the card title as the failure message so a wrong route names itself. It also asserts that the UNIT argument is 1. Afterwards it pops back to newPronStyleFragment, non-inclusive, so the level cards are there again for the next click.

For the topics toggle, the test clicks fragment_new_pron_topics_btn and waits until the topics recycler has two items. It then asserts the list is visible and that Cached reports isTopics. It also asserts that the retrofit base URL is the test server plus the topics script path. That last check catches a toggle that changes the UI but keeps querying the old backend. A second click should make the list INVISIBLE again; probably not GONE, so the test pins that exact value.